The comments list view model does not line up with the surrounding code, so the project does not build cleanly. Callers hand over request maps whose values can be null, but loadComments and loadSecondComments accept only non-null values. The line entry built after a parent comment also uses a constructor parameter name that the comment line bean does not use. Both signatures and that call need to match what callers and the bean actually provide.

loadComments and loadSecondComments both take a HashMap<String, Any> and pass it, along with the page as a string, to service.commentList and service.secondCommentList. The callers probably build their query maps with values that may be null, such as an optional parent id. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Widening the parameter to Any? fixes that at the call sites. It is better than forcing each caller to strip nulls or cast. The service methods also need to accept a nullable-valued map, which still needs a look. How null entries turn into query parameters is up to the service layer, not this class.

The second problem is in loadComments, where a CommentsLineBean is added right after a parent whose childcount is positive. The call uses a named argument, commentId, but the bean's field is apparently first_comment_id. I am renaming the argument and keeping the same value, it.comment_id. The rules stay as they are: a comment with childcount 0 gets no line entry, duplicates are still filtered, and second-level comments still pass through unfiltered. A test should check that the line entry carries the parent's id and its childcount.